The composer's result callbacks have names that do not match what they deliver. The callback named for loaded attachments actually delivers the account's policies and a stationery flag. The one named for an attachment error delivers the loaded message body. The one named for an updated attachment reports one embedded image download. The one named for a removed attachment reports the send result. Anyone reading the presenter or the controller has to work out what each callback really means. I want the callbacks and their parameters named after what they carry, with no change in behaviour.

Today the composer presenter implements AttachmentStatusListener through four callbacks whose names suggest attachment work. None of them does that. onAttachmentsLoaded receives a map of PolicyType to DataSource and passes it to view.showAttachments along with a flag called shouldScanAttachments. The controller fills that flag from allowNoStationery. onAttachmentError handles the body load: code 28 is a permission error, 0 means the body arrived, and anything else shows a placeholder. onAttachmentUpdated handles one embedded image download and frees a download slot. onAttachmentRemoved handles the send result. Its parameter is called ruleAction even though it is switched on as a send result code. Two of the presenter's own doc comments already describe these real meanings, which is the clearest sign the names are wrong.

I'll rename the four methods to onPoliciesLoaded, onBodyLoaded, onEmbeddedImageLoaded and onSendFinished. I'll also rename the misleading parameters: shouldScanAttachments becomes allowNoStationery and ruleAction becomes resultCode. The interface javadoc gets rewritten to match. One alternative is to split the listener into separate interfaces per concern. Another is to rename AttachmentStatusListener itself. Both would touch more wiring for little gain, so I'll keep the interface name and only fix the members. This should be a pure rename with no change to logic.

The callers in ComposerController have to change with it: the policy load, AttachmentCallback, SendCallback and ErrorCallback all call these methods. Because AttachmentStatusListener is a Java interface implemented from Kotlin with override, a missed caller or implementer will fail to compile rather than silently break. Any other implementer of the interface in the project still needs a look, probably test doubles as well. Comments that name the old methods must also be updated. One is the note on code 28 in the send result handling, which points back to the body-load callback. Another is the doc on requestNextEmbeddedImage, which says the next request comes from the image callback. Stale names in those comments would be just as misleading as the old method names.

Since behaviour should not move, tests should pin down the routing from controller callbacks to presenter handling. SendCallback finishing with 0 should still show the sent notification and call onDraftSaved. In FORWARD_HELD mode, the held .eml file should still be deleted whatever the result code. A non-empty policy map should still reach view.showAttachments with the stationery flag unchanged, and a null map should not. A body load with code 28 should still take the permission-error path. An embedded image result with a null response should still free a download slot.